The cost-bill screens name their exchange-rate helper `exchangeratedao`, an all-lowercase run-together name that is hard to read and does not match the camelCase used elsewhere. This affects both the bill detail activity and the bill fragment's `refreshCosts` parameter. It should get a clear, consistent camelCase name so the currency-conversion code is easier to follow and review. Behaviour must stay exactly as it is.

In the detail activity, `onCreate`-time setup builds a local `ExchangeRateDao` called `exchangeratedao`. It then groups the bill's member entries by debtor uid and payer id. Each entry's spend is converted through `convertToUnit(member.getCurrency(), member.getSpend())` and either added to an existing group or used to start a new `CostBill`. The bill fragment's `refreshCosts(List<Cost>, ExchangeRateDao exchangeratedao)` uses the same name for its parameter. It calls `convertToUnit` when it adds to a bill, when it nets against an opposite-direction bill, and when it creates a new bill. The only problem is the name. It runs words together, breaks camelCase, and is long for something used several times in dense arithmetic lines. I'm choosing `rateDao`. It is short, it says the object holds exchange rates, and it keeps the `Dao` suffix so the type is still obvious.

This is a pure rename. I won't touch the grouping conditions, the add and subtract netting, or the conversion calls. Within each scope, every use of the old name has to change together, or the code won't compile. The fragment's rename only affects a parameter, so callers of `refreshCosts` don't need to change. Other files that might use the old name for their own locals probably deserve the same cleanup and still need a look. No new test is needed. Existing bill-grouping and netting behaviour, if any tests cover it, should pass unchanged.